The topic detail route in the navigation graph (topicDetail/{topicId}) is called from Java. Java can't use Kotlin default arguments, so it has no way to leave out the modifier and view model when opening the screen. The route needs a working entry point, with a missing view model falling back to the route's own. The Java action code also needs to read the topic view model's state.

The existing TopicDetailScreen takes eight callbacks plus a modifier and a TopicViewModel, and probably relies on defaults (Modifier and viewModel()) for the last two. From Java those defaults don't exist, so NavRouteContent can't call it cleanly. Rather than add @JvmOverloads, which composables handle poorly, or make the Java side build a Modifier and obtain a view model itself, I'll add an overload with a nullable modifier and nullable view model and no defaults. Java then passes null, null and the composer arguments. The overload simply forwards, turning null into Modifier and into viewModel() scoped to the current route. The Kotlin signatures differ only by parameter nullability, so I need to check that the two overloads don't clash on erasure and that Kotlin call sites still pick the original.

On the view model side, the Java pieces (TopicPostAction, ActionRunner) read viewModel.uiState. So I'll expose the state flow as a @JvmField named uiState alongside uiStateFlow. A test should pin down that passing nulls renders the same screen as the defaults, and that the route's view model is the one used.